The V1 and V2 invoice rule tests each carry their own copy of the same plumbing. Each defines a private list helper that builds a mutable ArrayList from varargs. Each test method also takes a fresh sample invoice, applies the mutation and collects the violated message templates in three separate steps. InvoiceSamples builds its lists with the long-hand new ArrayList<>(Arrays.asList(...)). I want this shared setup kept in one place, so that adding a new rule version or test does not mean copying it again and the two test classes cannot drift apart.

In InvoiceRulesV1Test, both brokenRuleIsReported and allowedVariantHasNoViolations get an invoice from InvoiceSamples.invoiceV1(), call change.accept on it, and then pass it to violations. InvoiceRulesV2Test does exactly the same with invoiceV2(). Each class also has a private @SafeVarargs list method that wraps Arrays.asList in a new ArrayList, and the sample builders spell out that same expression. The duplication has no cause beyond copy-and-paste.

InvoiceSamples already exposes violations statically, so I'll put both helpers there as public statics. The first is a generic violationsAfter(T invoice, Consumer<T> change) that applies the change and then delegates to violations. The second is list with @SafeVarargs, which works because the method is static. Generics let one helper serve both InvoiceV1 and InvoiceV2 with no common base type. Both test classes switch to static imports of list and violationsAfter, and since ArrayList is then only used through list, its import can go. The builders in InvoiceSamples also switch to list(...).

The list helper must keep returning a mutable ArrayList, not a bare Arrays.asList. Mutations in the parameterized sources probably add or remove sellers, customers or products, and a fixed-size list would throw there. The tests themselves stay the safety net. The brokenRules and allowedVariants sources should give the same results as before, with every broken rule still reporting its expected templates and every allowed variant returning an empty set. That confirms the helper does the same thing, in the same order, as the inline code it replaces.